The multipart upload code tells string parameters from file parameters by comparing each parameter's tag to the bare numbers 1 and 0. This is easy to misread and silently breaks if the tag values change. The check should state plainly which kind of parameter each branch handles.

The multipart branch of HttpUtilsImp loops over the RequestParam.ParamKV entries. When getTag() equals 1, it adds a plain form field and appends key=value to the logged url, masking the value when the key is "token". When getTag() equals 0, it adds the file part under its file name. The meaning of 1 and 0 lives only in ParamKV, so a reader has to go there to learn which branch is which. If ParamKV ever renumbers its tags, this code would send strings as files or drop them, and nothing would signal it.

I want ParamKV to expose named constants, STRING and FILE, and the loop to compare against those. An enum would be cleaner, but it would mean changing getTag()'s return type and every caller, so I'm keeping int tags. ParamKV needs the constants with values 1 and 0 so behaviour stays identical, and I should look for other places that test tags with raw numbers. A test should check that string params become form fields with the token masked in the log url, and that file params are sent with their file names.